Local array variables in the notification settings screens use all-caps constant-style names, such as COLUMN_SENSOR_NAME for the adapter's row keys. Readers take them for static constants, and this one also has a misleading name. They should follow normal local-variable naming and describe what they hold, so the code reads clearly and passes style checks.

In the app-details activity, a local String array named COLUMN_SENSOR_NAME holds the keys "text", "switch" and "image". It is passed to the SimpleAdapter as the from-keys, paired with name, item_switch and item_icon. The upper-case name suggests a static final constant, but it is a method-local variable. It also says "sensor name" when it actually lists the three keys for each row. I'll rename it to rowKeys in camelCase and update its one use in the SimpleAdapter constructor. The keys, their order and the view-id mapping stay the same, so setViewValue still binds the switch entry exactly as before.

I could instead promote it to a real static final field. That would make the caps name correct, but the array is only used here and shared mutable array fields are awkward. A plain local is simpler. The same pattern appears in the apps group adapter with APPS_PROJECTION, so I'll rename that local to appsProjection and update the query that uses it. No behaviour changes, so existing list and adapter tests should pass unchanged. It is still worth a quick check that the rows render with name, switch and icon.